Searching the appointment list by name does not page correctly. When I type a name, the first request after typing still asks for the old page instead of page 1. And as long as the search box has text, every load snaps back to page 1, so pulling up for more results never gets past the first page. Both the plain list and the sorted list behave this way. Entering a new search should start from page 1, and loading more with the same search should keep advancing pages.

In ReservationPageLoader.load, both request branches build a VisitMakeListQuery with named arguments. In each, the name argument is read from activity.binding.etSearch and, inside an apply block, sets layout.index to 1 whenever the text is non-empty. In the first branch the Query(layout.index, 10) argument is written before name. Kotlin evaluates arguments in the order they are written at the call site, so that request is built with the stale index, and the reset only lands after it. In the sorted branch name already follows query, so the same stale-index problem applies there too. On top of that, the reset fires on every load with a non-empty search, which defeats load-more paging.

The fix has two parts. First, I only want the reset when the search text actually changes. A private lastSearch field on the loader, compared and then updated in the apply block, does that. Second, name has to be written before query in both branches so the reset is already applied when Query reads layout.index. I'll keep the named-argument style and just move the arguments, leaving the reset inside the name expression. I'll rewrite the misleading comment to describe the real evaluation order.

Edge cases: clearing the search has to update lastSearch too, so typing the same name again counts as a change and resets to page 1. Clearing the search does not reset the index by itself. Both branches share lastSearch. A test should check that the first request after a new search carries page 1, and that later loads with the same text keep advancing.